Several input dialogs in the calibration API dialog crash the app when the entry is malformed. In the temperature-correction parameters, too few values or an empty or non-numeric entry ends in an exception. The same happens with a decimal or empty environment parameter, a non-numeric recalibration temperature, and a dead-pixel position with fewer than two values. The last one fails later, on the worker thread. Testers type into these dialogs by hand, so a typo should not take the app down. Each of these cases should show the short "fail" toast the dialog already uses and do nothing else.

Each dialog's onConfirm parses the user's string directly and passes the result on. For temperature correction, newlines become ';', the string is split, and each piece goes through Float.parseFloat before tempCorrect receives the array. Fewer than six values makes tempCorrect index past the end, and an empty or non-numeric piece throws NumberFormatException. The environment-parameter dialog trims the value and calls Integer.parseInt inline. The recalibration dialog calls Float.parseFloat inside Message.obtain for ids 1, 2 and 3, so a bad value throws on the UI thread before anything is queued. The dead-pixel dialog parses integers and, for id 1, sends the array to the thread handler. There, MESSAGE_THREAD_DPC_SET_DEAD_PIXEL_POSITION reads tmp[0] and tmp[1] with no length check.

The cause is the same in all four: the inputs are never checked, and the code comments describe the crashes as if that were expected. I want the user to see a "fail" toast, the wording the dialog already uses for failed operations, and for nothing to be set or sent.

I check input where it is parsed, in each onConfirm, rather than catching exceptions downstream. For the dead pixel this matters most. Checking the length before sending is better than guarding inside the worker-thread handler, because the handler has no direct way to toast; it would have to post back through mMainHandler. Stopping early in onConfirm keeps bad data off the thread queue entirely.

The fixes themselves are small:
- In temperature correction, each parse gets a try/catch that toasts and returns. After the loop, float_params.length below 6 also toasts and returns, so tempCorrect only receives at least six values. Values beyond six still pass through as before.
- In the environment-parameter dialog, the setEnvParam call is wrapped so NumberFormatException becomes a toast.
- In the recalibration dialog, the whole id branch is wrapped, so no message is obtained when parsing fails.
- In the dead-pixel dialog, a check for fewer than two values returns with a toast before the id branch.

The comments need to change too. The ones that describe throwing behaviour should now say the input is reported as fail. The comment in the DPC message case should state that the array arrives with at least two values and that extra values are ignored.

On edge cases: split drops trailing empty strings, so "1;2;;" yields fewer pieces and is caught by the length check. An empty middle piece such as "1;;2" reaches parseFloat as an empty string and is caught by the try/catch. A lone empty string gives a one-element array containing "", which also hits the catch.

Tests should pin down the following:
- Temperature correction with five values toasts "fail" and does not call tempCorrect.
- Temperature correction with six values still calls tempCorrect.
- "abc" or "1.5" in the environment dialog sets nothing.
- A non-numeric recalibration value queues no message for ids 1 to 3.
- A single dead-pixel value sends nothing to mThreadHandler, while two values still send MESSAGE_THREAD_DPC_SET_DEAD_PIXEL_POSITION.